The generated binding classes for the influencer tick layout (and its siblings) import their base class and setup helper from an unclear `unnamed` package, and call `ro0.f()`. They should use the standard AndroidX data binding library, so the bindings compile against the real framework and read clearly to anyone maintaining them.

Right now InfluencerTickMineBinding extends `unnamed.ViewDataBinding`. Its component-less entry points call `ro0.f()` before delegating with a null component: the three-argument inflate, the single-argument inflate and bind. The comment says the deprecated component-taking overload skips that call. The names `unnamed` and `ro0.f` are unclear and don't match the AndroidX API the rest of the bindings are moving to. Other bindings in the same module are being switched at the same time, and some of those use a `DataBindingUtil.f()` or `BindingSetup.ensureInitialized()` variant. So I'll standardize them all on `androidx.databinding.DataBindingUtil.getDefaultComponent()` and `androidx.databinding.ViewDataBinding`.

I'll keep the call as a bare statement with its result discarded. That preserves the existing order: setup first, then delegate with null. I won't fold the result into the delegate call, because that would change what the comment describes. The deprecated overloads stay as they are. Further bindings still import from `unnamed` and need the same swap, which probably means a project-wide search. For testing, inflate and bind on this layout should still produce a binding whose view fields are populated.